Results of set operations (union and the like) and of relational override currently present only as sets, so they cannot be treated as relations. Code that needs the pair structure, meaning left and right member types, fails on such expressions. They should behave as relations whenever their type is a relation.

SetOperationExpression currently implements only SetInterface. It exposes set() by casting type() to SetType, and memberType() from that. When the operands are relations, the result is a relation too, but nothing lets a caller ask for its memberPair() or its left() and right() types. So wherever a RelationInterface is expected, a union of two relations probably cannot be used. OverrideExpression has the same gap, so I am giving both classes the same treatment.

I am adding RelationInterface alongside SetInterface rather than replacing it, since these expressions still have to work on plain sets. relation() casts type() to RelationType in the same way set() casts to SetType. That cast only holds when the type really is a relation, so callers must still check the type first, and this probably needs a look. A test should build the union of two relation-typed expressions and check that left() and right() match the operands' pair types.